Several food-entry screens read the "number of servings" field with the same parsing logic, each copied by hand. It lives in the food entry manager, the custom food screen and the recipe builder. Every copy treats an empty field, or text that is not a number, as one serving, but the copies differ slightly in form. I want a single shared behaviour for this, so the rule stays the same everywhere and is easy to change later.

The food entry manager has two places where the calorie math runs in dialog handlers. Each one starts servings at 1.0, then checks whether the text length is positive. Only then does it try Float.parseFloat, and it falls back to 1.0 on NumberFormatException. CustomFoodFragment repeats this with the int literal 1. RecipeBuilderActivity uses an if/else instead of a preset default. The rule is identical in all of them: empty or unparseable text means one serving. Text like a lone "." also lands in the fallback, because it does not parse. Keeping these copies in sync is fragile. EditTextUtils already holds the input filter for this field, so I will add a small static helper there that takes the EditText and returns the servings.

Inside the helper I can drop the length check. Float.parseFloat on an empty string throws NumberFormatException, so the catch already yields 1.0f. Whitespace-only input probably also throws, so the result matches the old code for all of these inputs. Negative or zero values still pass through unchanged, as before. Each call site shrinks to one line, and each file needs the new import. A unit test should pin down the following: an empty field gives 1, "." gives 1, "2.5" gives 2.5, and non-numeric text gives 1.